When the app starts, nobody learns that a newer version is waiting on the cloud. The update info is fetched in the background, but no prompt appears unless someone goes looking for it. The About screen's app version row also does nothing when tapped, so there is no way to check by hand. Entering the main screen should show an update prompt whenever the cloud offers a newer app. Tapping the version row on the About screen should run a check and ask to update. Without this, users stay on old builds without knowing it.

At start, UpdateMgr.initData runs updateAllUpdateVerInfo when the internet is connected and throws its result away. Nothing else hears about that check. HicarMainActivity registers with several managers in onCreate, but none of them reacts to update info. So the startup fetch happens without anyone seeing it. UpdateCheckHandler already exists and knows how to run a check and show the prompt. The test drives it through a view that the test makes itself. No screen actually owns one.

I'll have UpdateMgr publish the startup result as a message, 459266. Then a screen can listen for that result instead of starting a second fetch. The main activity creates an UpdateCheckHandler with a null entry view, because the main screen has no row to tap. The handler only reacts to the startup result. HicarAboutActivity builds one around appverLayout after initScreen, so the version row becomes the manual trigger. I'm tying the handler to the activity lifecycle instead of having UpdateMgr pop up a dialog itself. The prompt needs a live activity. The handler also has to stop showing dialogs while the activity is paused and release itself on destroy.

So onPause, onResume and onDestroy in HicarMainActivity forward to the handler. HicarAboutActivity gains an onDestroy that does the same. The handler is created in onCreate before any of these run, so those calls shouldn't find it null. Other things to check are whether UpdateCheckHandler accepts a null entry view, and what happens if the startup result arrives while the activity is paused.

The test should pin down two behaviours. When the cloud already offers v99.1 at start, launching the main screen shows a dialog whose description contains the version and its notes. When the startup check finds nothing and the newer app appears later, a tap on the About row checks and prompts.